Refresh, credential exchange and SSO all report completion through a callback type named `AuthListener`. That name suggests a listener for authentication events in general. In fact the type only reports whether one operation succeeded or failed with an error code. The name is confusing wherever the type appears, including the public `refresh` method on the account interfaces.

Give this callback a name that says what it is: a one-shot success/failure completion callback. Use that name consistently in the refresh, exchange and retry paths. Callers must see exactly the same behaviour, error codes and threading as before.

In this class, `refresh` goes through `doRefresh`. When the DCR client assertion feature flag is off, `doRefresh` answers the listener on `SharedExecutor` with -50. Otherwise callbacks queue in `pendingCallbacks` while `refreshInProgress` guards the single in-flight request. On completion, every queued callback gets `onSuccess` or `onFailure(errorCode)` under the list's lock, and then the list is cleared. `notifySessionInvalid` reports -21. All of this is typed as `AuthListener`. The type is purely a completion callback, so I am renaming it to `SuccessCallback` rather than adding a new interface next to the old one. A parallel type would force adapters and leave two names for the same thing.

The rename is mechanical, but it crosses files. `refresh` overrides a method on `Account2`, so that declaration has to change in step, or this class stops compiling. `AccountSession` holds three lists of these callbacks: `refreshCallbacks`, `pendingCallbacks` and `exchangeCallbacks`. It also has the `fail*Callback` helpers and `notifyFailure`. Those move to the new type too. `ExchangeCallback` casts the exchange list, so its cast changes as well. `ExchangeRetryCallback` and `RefreshRetryCallback` implement the interface, and `NavGroupsTask` creates an anonymous instance; all three switch over. I still need to search the project for other implementors or users of the old name, including any public API consumers, before deleting it.

Nothing about behaviour should move. The -50 and -21 codes stay the same. Rejected requests are still delivered on the shared executor, and each pending callback is still notified once and then cleared. Tests should pin that down: the flag-off path delivers -50 asynchronously, and concurrent refreshes coalesce so that each listener fires exactly once. A failed refresh passes its error code through to every queued callback.